The wrong-answer review screen for TPO reading mixes up questions whenever the list of wrong results does not line up one-to-one with the section's questions. When the screen opens on a result other than the first, the explanation-audio button and the highlighted paragraph follow the first question instead of the one displayed. Paging uses the page position as a question index, so the audio button can point at the wrong question. Answer parsing reads cardinality from the wrong question and can crash on answers with no second part. Each page should reflect the question its result actually belongs to.

Right now the activity treats a position in mQuestionResults as if it were an index into mTPOQuestion.getTpo_question(). During setup, index is still 0, so the first page's audio-button visibility always comes from question 0, and changeGrayPosition(0) highlights for the first page even though the pager may open at mPosition. onPageSelected sets index = position. The answer-parsing loop reads getTpo_question().get(i).getCardinality() for the i-th result. In a wrong-answers view the results are a subset, so page position and question index differ. The result object already carries getSection_number(), which is the real question index, and every lookup should go through it.

I will map result to question with mQuestionResults.get(x).getSection_number() in three places: the initial index before the audio-visibility check (using mPosition, since that is the first page shown), onPageSelected, and the cardinality lookup in the parsing loop. I will also change changeGrayPosition(0) to changeGrayPosition(mPosition) so the first highlight matches the opening page. changeGrayPosition keeps taking a page position, though mGrayMap is filled with one key per question in getTpo_question(), and it still has to run after listAdapter exists. I will not renumber the pages or reorder the results to match the question list. Keeping page positions and translating at the boundary is the smaller change, and it leaves the pager and adapters alone.

While in the parser, answers[1] is read right after splitting with no length check. An answer with nothing after the separator gives a one-element array and throws. Guarding with answers.length > 1 treats that case the same as an empty second part. I assume getSection_number() is a valid 0-based index into getTpo_question(). Probably worth checking how results are built, because a 1-based value would shift everything by one. mPosition also has to be inside mQuestionResults when setup runs.

A test should open the screen at a nonzero mPosition whose result has a section number different from its position. It should check that audio visibility matches that question's audio list, both at open and after paging. It should also check that cardinality-dependent parsing reads the mapped question, and that an answer string with no second segment no longer crashes.